Clean up BackgroundTask.doInBackground. Its result variable has an unclear Hungarian-style name, szTemp, and the value returned from mClient.execute is given a cast to String that does nothing. Both make the request code harder to read. Behaviour must stay exactly the same.

Right now doInBackground builds an HttpPost for mURL and attaches mRequestMessage as a UTF-8 StringEntity. It runs the request through mClient with a ResponseHandler<String>, a JSONResponseHandler, and stores the result in szTemp. The name says nothing about what the value holds. Because the handler is typed ResponseHandler<String>, execute already returns a String, so the (String) cast is noise. I'll rename the local to response and drop the cast. Nothing else in the method changes: it still returns null when a ClientProtocolException or IOException is caught, and the finally block still closes mClient.

This is the same kind of tidy-up I'm doing across the project: dropping redundant casts on typed list gets and on JSON lookups, and returning expressions directly instead of going through a temporary. Since the variable is local, no callers are affected. No new test is needed; the existing behaviour, including the null return on error or a non-200 status, should simply still hold.